The intermediate week 4 screen, and its sibling week screens, get their context through an unclearly named call, h(). It is used to open the disclaimer, to open each exercise video screen, and to read the saved weekly rating from the "sharedPrefs" preferences. A reader cannot tell from the name that it returns the host activity, which makes these fragments hard to read and maintain. The fragments should use the standard Fragment way of reaching their host activity. Every button should still open the same screen, and saved ratings must keep loading under the same file name and keys.

In IntermediateWeek4Fragment, every place that needs a Context goes through h(). That covers the disclaimer button's Intent to Fitnessprograms_Disclaimer, about three dozen exercise buttons that each build an Intent to a Youtube_* activity, and the call that fetches the "sharedPrefs" SharedPreferences before the rating bar is restored. The launches already go through startActivity(intent), so the only odd piece in this file is h(). Its name is unclear, and nothing about it says "host activity". Everything else in the fragment already uses the ordinary Fragment API.

I'm replacing each h() with getActivity(). It returns the Activity the fragment is attached to. That is what Intent's constructor needs as its Context, and it is what getSharedPreferences is called on. I'm choosing it over getContext() or v.getContext() inside the listeners because it keeps the same receiver type for the preferences call. It also matches how the sibling fragments are being brought into line. I'm not using requireActivity() either. It would add a throw-on-detach behavior that nothing here asks for, and I want this to stay a like-for-like substitution. The fragment should behave the same, just read clearly.

Ordering around the rating bar matters and must not move. The listener is attached with setOnRatingBarChangeListener before prefs is assigned. The later setRating call then fires onRatingChanged with fromUser false. The existing comment says prefs must already be non-null at that point. So the getActivity().getSharedPreferences("sharedPrefs", Context.MODE_PRIVATE) line stays exactly where the h() version was, ahead of prefs.getInt("INTERMEDIATE_LEVEL1_WEEK4_RATING", 0) and the setRating that follows. The file name, mode and key strings stay untouched, since other screens probably read the same file and earlier saved ratings must keep loading.

On edge cases: getActivity() can return null when the fragment is not attached. The preferences lookup runs during view setup, while the fragment is attached. The click handlers only run from a visible view, so they run while attached too. That matches how h() was being used, so I don't expect a new null path. If a click could somehow arrive after detach, that would already have been a problem and is worth a separate look. I'm deliberately leaving every Intent's target class as it is. Several buttons point at the same destination, for example Youtube_Weighted_Squats and Youtube_Banded_Muscleup, and whether each of those is right is a separate question from this cleanup.

The same unclear pattern shows up in the sibling fragments: IntermediateWeek1Fragment, IntermediateWeek3Fragment and IntermediateLevel3Week4Fragment. In IntermediateWeek3Fragment and IntermediateLevel3Week4Fragment, h() is paired with an equally unclear a(intent) for launching, and that becomes startActivity. I'm updating those in the same pass so the week screens read consistently. I also need to search the rest of the project for any remaining h() or a() context calls in fragments and fix them the same way. After that, anything that still defines or relies on h() needs a look.

For testing, I want an instrumented check on each week fragment. Tapping each exercise button should start an Intent whose component is the same Youtube_* class as before, and the disclaimer button should start Fitnessprograms_Disclaimer. A second test should pin the rating flow. Seed "sharedPrefs" with a value under INTERMEDIATE_LEVEL1_WEEK4_RATING, create the fragment, and assert the rating bar shows it without a crash from a null prefs. Then change the rating and confirm the same key holds the new value. With no saved key, the bar should show 0.